When a bitmap is saved, the crop to its visible (non-transparent) area cuts off the last column and row of visible pixels. An image with only one row or column of visible pixels is not cropped at all. The saved image should keep every visible pixel and crop tightly around it.

In the save task, the loop tracks minX, maxX, minY and maxY of non-transparent pixels. The crop width and height are then computed as max minus min, which is an exclusive span. Visible pixels at x 2..5 give width 3, so the rightmost column and bottom row are dropped. A single visible column or row gives zero, so the cropWidth > 0 && cropHeight > 0 check falls back to the uncropped source. Because maxX and maxY are inclusive indices, adding one to each span fixes this. I keep the fallback check as it is rather than reworking the bounds to be exclusive.

Edge case: with no visible pixel, the result must still be non-positive so the source is returned whole. That depends on how the bounds are initialised, which I should check. If min starts at the image size and max at zero, adding one gives 1 − size, which is still non-positive for any image of at least one pixel, including a 1×1 fully transparent bitmap, where it is zero. The comment needs updating too. Tests should pin these down: a 2..5 range gives width 4, a single visible pixel crops to 1×1, and a fully transparent bitmap comes back unchanged.